The ad-name lookup classes are named backwards: AdTypeNames returns platform names and PlatformNames returns ad type names, so every caller has to use the "wrong" one. Each class should return what its name says, with log output unchanged.

Right now, when sdkPlacementId is empty, PangleBidding logs a warning built from AdTypeNames.nameOf(adPlatformId) and PlatformNames.nameOf(adTypeId). That reads like a mistake, but it prints correctly because the two tables hold each other's contents. The old doc comment even says this was deliberate, so "each table holds what its callers ask". The problem is naming, not behaviour. I could rename the call sites' expectations in a comment, but that keeps the trap for the next reader. So I am swapping the table bodies, so that AdTypeNames maps ids 1 to 5 to banner through space and PlatformNames maps platform ids. I am also swapping the calls in this warning so that adPlatformId goes to PlatformNames and adTypeId goes to AdTypeNames.

The other controllers' placementId and appId checks need the same swap. The old comment also lists request ids, filter logs and AdInfoBase's type name as callers of PlatformNames with an ad type id, and those probably need converting as well. Any caller I miss would silently log "unknown", because unknown ids fall to the default. A test should check that the empty-placement warning still names the platform first and the ad type second, and that each class resolves only its own ids.